The course chapter code calls the networking and download libraries through single-letter names such as `b_2.a(...)`, `g`, `a_2` and `j`, with calls like `a`, `b` and `c`. A reader can't tell which call tags a request, adds a parameter, sends it, or saves and starts a download. The same pattern runs through the other API classes. We want this class, and its siblings, to use the libraries' readable public API so that loading chapter details and queuing a chapter video download can be reviewed and maintained. Behaviour must stay the same.

Today `loadCourseDetail` builds a GET to the course chapter endpoint through `b_2.a`. It tags the request with the context's simple class name, attaches four parameters (classroom_id, course_id, chapter_id, item_id) and hands a `VideoCallback` to a final `a`. The argument order is worth noting: courseId goes under classroom_id, chapterId under course_id, itemId under chapter_id, and page under item_id. That looks odd, but I'm keeping it exactly as it is, because this work is about readability, not request semantics. `onChapterItem` builds a GET for the video URL and wraps it in a download task keyed by that URL. It sets the file name to `toFileName(name) + ".mp4"`, attaches the bean as extra data, then makes three calls in a row: `b()`, registering a `VideoDownloadListener`, and `c()`. With opaque names, nothing shows which call persists the task and which starts it.

These calls map onto OkGo and OkServer: `OkGo.get`, `tag`, `params`, `execute`, plus `OkDownload.request` returning a `DownloadTask` with `fileName`, `extra1`, `save`, `register` and `start`. I'll switch to those named types and methods and keep each call in its current position. Order matters most in the download path, where the task is saved, then the listener is registered, then the task starts. I'm keeping the step-by-step local variables and casts rather than collapsing them into one chain, which keeps the edit mechanical and easy to check. The sibling classes use the same libraries through the same names, so I'm converting them the same way. The `new boolean[0]` arguments to `params` there stay as they are.

The remaining work is making sure the OkGo and OkServer dependencies resolve and nothing still imports the old short names. A test should pin down the outgoing request: the URL, the tag, and each parameter name paired with its current argument. For downloads, it should check the task key, the `.mp4` file name, the extra bean, and that saving happens before starting.